The view lookups in MainActivity's setup cast every findViewById result explicitly to Button, ImageView, WebView or ProgressBar. Those casts are redundant and add noise that linters flag. The lookups should read cleanly, with behavior unchanged.

Right now the activity looks up playGame, imageGame, backGame, webView and progressBar by id. Each result is wrapped in an explicit cast to the matching widget type. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. IDE inspections flag them as redundant, and they clutter the part of onCreate that also sets up MobileAds and the WebView settings.

I am dropping the casts and letting type inference do the work. I keep the local and field declarations with their types, so nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException, just as the explicit cast would. The MobileAds initialization, the progressHandler and the WebView configuration stay untouched. No new tests are needed. A smoke test that the activity still inflates and that these five views come back non-null covers it.